During Facebook login on the onboarding screen, the loading indicator can appear after login progress has already finished. This happens when progress ends within half a second of starting, and the spinner may then stay on screen. The delayed start should be cancelled when progress stops, so the indicator never shows after work completes.

Right now `facebookProgress(true)` creates a fresh `Handler()` and posts an anonymous lambda that calls `TransitionsIntents.startLoading()` after 500 ms. `facebookProgress(false)` calls `stopLoading()` at once. If progress ends before the delay runs out, the stop happens first and the late start then turns the indicator on with nothing left to stop it. The pending start can't be cancelled because neither the handler nor the lambda is kept anywhere. The no-argument `Handler()` constructor is also deprecated and uses whatever looper the calling thread has.

I'll keep a single `Handler(Looper.getMainLooper())` and one `Runnable` as fields. The start path posts that runnable with the same 500 ms delay. The stop path calls `removeCallbacks` on it and then `stopLoading()`. Keeping one runnable instance is what lets `removeCallbacks` find the pending post. Pinning the handler to the main looper keeps UI work on the main thread. A test should confirm that a stop arriving within 500 ms leaves the indicator off, and that a stop arriving after the delay still hides it. It is probably also worth removing callbacks when the view is destroyed.